The view binding classes in the databinding package implement an unclear interface, a5.a_2, and look views up through a5.b_2 with ids from R.ViewIds. Nothing else treats them as standard bindings. They should follow the usual androidx ViewBinding contract: a getRoot() accessor and ids from R.id. Then callers and tooling can use them the normal way.

Today ViewPasYearChipBinding implements a_2. It exposes its FrameLayout root through a method called a(), and bind looks up action_chip_text with b_2.a(rootView, R.ViewIds.action_chip_text). If the lookup returns null, it breaks out of the missingId block so the exception names the missing id. I want the class to implement androidx.viewbinding.ViewBinding. The override becomes getRoot() with the same FrameLayout return type. The lookup goes through ViewBindings.findChildViewById, and the id comes from R.id.action_chip_text. The missingId flow, the TextView cast and the FrameLayout cast of the root stay as they are, so a layout with a different root still throws ClassCastException. Renaming a() inside the odd interface would only be cosmetic. Conforming to the real interface is what lets generic code accept these classes.

The same change applies to the sibling bindings: CallaroItemCountItem, CallaroTitleSimpleItem, ViewBottomButtonRecyclerItem, SignupBaseItemCheck and RefreshIdScanFragment. In RefreshIdScanFragment the frameOverlay field becomes sdcFrameOverlay, to follow its id. Any callers of a() or of the old field name probably need updating. A test should check that binding a valid layout returns a getRoot() that is the same view. It should also check that a missing action_chip_text produces the exception naming that id.